In the nearby KTV list, divider spacing goes wrong as the list is scrolled and rows are reused. Margins meant only for the header row show up on other rows, or are lost from the header, depending on which row was bound last. Each row's divider should keep the margins that belong to its own row type, whatever the bind order.

Right now `NearbyKtvAdapter` keeps a single `dividerParams` field, a `LinearLayout.LayoutParams`, and hands that same object to every row's `dividerView` through `setLayoutParams`. When `ktvInfo.isDisplaySlideLine` is true the header branch sets margins on it. For other rows the code sets `topMargin` and `bottomMargin` to 0. Because every divider points at the same object, each bind changes the margins of dividers already on screen, so the spacing ends up matching whichever row was bound last. The zeroing in the ordinary branch only exists to undo header margins left on the shared object, and it in turn wipes the header's margins.

I will build a fresh `LinearLayout.LayoutParams` on each `getView` call, with FILL_PARENT width and WRAP_CONTENT height, before the branch runs. Then each divider owns its own params. Each branch still sets both margins itself, so no stale values carry over. Storing the params on the view holder would also work, but creating them per bind is simpler and cheap. The field stays and its comment should say what happens now. The comment in the ordinary branch should also stop talking about shared params. A test should bind a header row, then an ordinary row, and check that the header divider still has its `dividerMargin` margins while the ordinary divider has 0 top and bottom margins.